In the video media view's layout and measure passes, each child's layout params are cast to MediaLayoutParams but stored as plain LayoutParams, then cast again to read the alignment. The double cast is noisy and hides the real type. The code should read cleanly with the right type and behave exactly the same.

In both onLayout and onMeasure of NativeAdVideoMediaView, the loop over children takes child.getLayoutParams(), casts it to MediaLayoutParams, and then stores it in a variable declared as the base LayoutParams. The switch then has to cast it back to MediaLayoutParams just to read alignment. The first cast already fails with a ClassCastException if any child lacks MediaLayoutParams, as the comment notes. So the second cast adds nothing but clutter.

I'll declare the local as MediaLayoutParams in both loops and switch directly on layoutParams.alignment. I keep the explicit cast rather than adding an instanceof check or a fallback, because the view depends on every child carrying these params and failing fast stays the right behaviour. Nothing else in the loops changes, including the FILL branches and the child.layout and child.measure calls. The same kind of redundant-cast and redundant-local cleanup is happening in a few neighbouring classes. Behaviour is identical, so existing layout tests should pass unchanged. No new test is needed beyond a check that the alignments still measure and position children as before.